Home's network watching is hard to follow. The callback it registers is a class called k_2 that sits in a third-party library's package and takes an untyped Object, which it casts to Home. The flag it sets is called canfindRegno, yet it only records whether a default network is up. Anyone reading Home cannot tell what gates the marquee request. The code should say what it does. Naming and placement need to match the app's own classes, with no change in behaviour.

Right now watchNetwork registers a k_2 once, passing kind 1 and the activity, as the default network callback. Its onAvailable and onLost cast the stored Object target to Home and set Home.canfindRegno to true or false. When watchNetwork runs and the flag is true, it shows loadingLayout and sends the marquee request. The doc comment already calls this a "default-network callback" and says the news line is requested only while a network is up. So the behaviour is fine, and only the names mislead. A registration number has nothing to do with this flag.

I'll move the class into app.studentdata next to HomeResponseListener and HomeClickListener, and rename it HomeNetworkCallback. I'll type its field and constructor parameter as Home so the cast goes away. I'll rename the flag to networkAvailable and update the Javadoc on watchNetwork to match. I'll keep the kind argument of 1 as it is, even though nothing here branches on it. Dropping it would widen the change for no gain. Home then imports the new class instead of com.bumptech.glide.manager.k_2. The same cleanup applies to the other stray listeners in f and h0, which move into app.studentdata under descriptive names.

canfindRegno is a public field, so anything else that reads or writes it still needs a look before I rename it. The check is a project-wide search. A test should confirm that onAvailable sets networkAvailable to true and onLost sets it back to false. It should also confirm that watchNetwork registers the callback only once.